Across the DAO classes, every place that fetches a MyBatis mapper from the session casts the result to the mapper interface, even though the class literal passed in already names that type. These casts add noise to dozens of methods and show up as redundant-cast warnings in the IDE and compiler output, hiding warnings that matter. DividendDAO already fetches one mapper without a cast, so the style is also inconsistent. The wanted outcome is mapper lookups with no redundant casts in ExportDataDAO and the other DAOs, and no change in behaviour.

Right now every method in ExportDataDAO starts the same way. It calls getSession().getMapper(ExportDataMapper.class) and casts the result to ExportDataMapper before calling one mapper method. The same pattern appears in ExchangeRateDAO, ManagementFeeDAO, AuditUUIDDAO, SingleIdentityDAO, AdjustmentDAOImpl, CombinedStatementDAO, IcbsDAO, FoundationNotificationDAO, ARIADAO and in one line of DividendDAO. The cast has no effect at runtime. It only restates the type that the class argument already supplies.

The cause is that the session's getMapper is probably the generic form that takes a Class<T> and returns T, as on MyBatis's SqlSession. The compiler then infers the mapper type from the argument, so the explicit cast is redundant. DividendDAO supports this, because it already assigns getSession().getMapper(DividendMapper.class) to a DividendMapper with no cast, next to a FundPriceMapper line that still casts. Before I touch anything, I still need to confirm that getSession in CommonDAO, and in DAOHelper, which IcbsDAO and FoundationNotificationDAO extend, returns the typed session and not a raw or Object type. If either returned something untyped, removing the cast would break compilation instead of just cleaning it up.

I am removing only the cast and leaving each call site where it is. One alternative the code suggests is the private getMapper() helper that ExchangeRateDAO and ManagementFeeDAO already have, and I could add one to ExportDataDAO as well. I am not doing that. It would change how more than thirty methods are written, which makes the change harder to review, and the comments in those helpers warn that a mapper must not be kept beyond the method that fetched it because the session is closed in finally. I keep the existing helpers and only drop the cast inside them.

A few spots need care without being rewritten. In selectCityByCode and getMappingByCategoryIdAndSourceValue, the mapper is fetched before the try block, not inside it. I keep that placement as it is and change only the cast, so this cleanup does not also alter when exceptions are wrapped. In CombinedStatementDAO and FoundationNotificationDAO the call goes through this.getSession(), and one FoundationNotificationDAO statement and two ARIADAO statements are split over two lines. Those need the cast taken out without disturbing the continuation. listInvAccountByCustomerId returns a raw List and getSequenceClientCode throws DraritorException, and I leave both alone because they are outside this cleanup.

The same edit goes into every DAO that casts a getMapper result. That includes the other files beyond this one, with the remaining FundPriceMapper cast in DividendDAO, the ExchangeRateDAO and ManagementFeeDAO helpers, and AuditUUIDDAO. AuditUUIDDAO implements AuditUUIDMapper itself, and its mapper still has to come from the session so the call does not recurse, so there too only the cast goes. A project-wide search for a cast written just before getSession() or this.getSession() tells me when I am done.

For verification, the main check is that the project compiles and the redundant-cast warnings no longer appear. Behaviour should not change, so the existing DAO tests should pass untouched. If a test needs to pin this down, it can mock the session so that getMapper returns a stub ExportDataMapper. It should then check that a method such as countGeneratedData or listCustomersWithoutSID calls that stub and returns its result, and that a mapper exception still comes out as DataAccessException with the session closed.